The tab page adapter and the code that builds its page lists refer to the page type by an unclear single-letter name, `m`. They should use the support library's `Fragment` type by its proper name, so the adapter and its callers are readable and consistent with each other.

Today `TabFgAdapter` stores a `List<m>` of pages and a `List<String>` of titles. Its constructor takes a `p` manager plus those two lists, and `getItem` returns an `m` straight from the list. Callers build `List<m>` and pass it in: `IndexActivity`, the ddq, half-fare, nine and today-classify presenters, `GoodsSearchProActivity` through `Arrays.<m>asList`, and the ddq test, which holds the result of `getItem` as an `m`. What `m` stands for is unclear to anyone reading the code, so I am renaming it to `Fragment` throughout.

Java generics are invariant, so a `List<m>` cannot be passed where a `List<Fragment>` is expected. The constructor parameter and every call site therefore have to change in the same step. The `getItem` override also has to line up with what `FragmentPagerAdapter` declares; I still need to confirm that. The title handling and constructor body stay the same. I am leaving `p` alone for now, since it is equally unclear but a separate cleanup. The ddq test should still compile and behave as before: it gets the current page from `getItem` and toggles `setUserVisibleHint`.